The code that rebuilds a game's border corners holds the results of GameManager.GetBorderMax and GetBorderMin in variables called v1 and v2. The names don't say which corner is which, so it is easy to mix them up. Readers should be able to tell the maximum corner from the minimum one by name alone, in every place this code appears.

In the listener, after edit mode ends and the game is saved, the code calls GameManager.GetBorderMax and stores the result in v1. It then builds game.gameBorderMax as a Location in the world of gameCenterLocation, from v1's x, y and z. It does the same with GetBorderMin, v2 and gameBorderMin. The behaviour is correct. The problem is that v1 and v2 carry no meaning, so a swapped corner would be hard to catch in review. I am renaming them to max and min. I am not folding the pattern into a helper, because a plain rename is the smallest change and cannot alter behaviour.

The same v1/v2 block appears in the games loader and in the legacy-version listener. Those need the same rename so that all three places read the same way. Nothing else changes: the calls, the world that is used and the field assignments all stay as they are. A test would only need to confirm that gameBorderMax and gameBorderMin still get the same coordinates as before.